The WebView callback overrides in TbsWebViewClient use meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell which argument is the url, the view or the favicon. Readers need descriptive names matching what each argument is, with no change in behavior.

Right now onPageStarted takes arg0, arg1 and arg2, shows the progress bar when one exists, and then passes all three to super. shouldOverrideUrlLoading takes arg0 and arg1, hands them to Logger.log in the order (arg1, arg0), and returns false. That order is exactly where a reader stumbles: it takes a moment to confirm that the url comes first and the view second. I'll rename them to webView, url and favicon, in line with what WebViewClient passes. That is a pure rename inside each method, so the @Override signatures, the Logger.log argument order and the false return all stay as they are.

I'm not changing logic, and I'm not touching the javadoc, because it already describes the behavior. The same generic naming shows up in TbsChromeClient.onJsConfirm, and I'm renaming that in step to view, url, message and result. A test adds little here beyond checking that the project compiles and that navigation is still logged and not intercepted.